The boolean passed to `LoginTool.OnLogin.success` is named `login` in the add-mail screen, but the callback now reports whether the account has VIP status. That name misleads anyone reading or extending these handlers. The naming should match what the flag actually means.

In `AddNewMailActivity`, two anonymous `LoginTool.OnLogin` implementations override `success(boolean login)`. One is passed to `addMail`; it puts the mail into an Intent and calls `setResult(RESULT_OK, ...)`. The other is passed to `registCheckMail`; it starts a thread that sends the verify request built from `IPTool.getServer("feedback", "verify")`. Neither body reads the boolean. So renaming it to `vip` here changes no behaviour. It only brings the handlers in line with what the callback now delivers. Java does not require override parameter names to match the interface, so this compiles either way. The point is readability, so the name tells the truth.

The interface declaration in `LoginTool`, and probably other implementers elsewhere, still need a look so the meaning is consistent across the project. Any caller that passes a login-success flag instead of VIP status also needs checking.

No new test is really needed for this rename. A regression check should confirm two things still work: adding a mail returns it through the result Intent, and the registration check still triggers the verify request.